The payment plan row view holder carries the name PaymentPlanViewHolder2. The name says nothing about what it does. It is also easy to confuse with PaymentPlanViewHolder, which renders the plan summary. The row holder should get a name that says it renders a single payment plan item, and the cart and checkout adapters should use it. Behaviour must not change.

PaymentPlanViewHolder2 binds one row of the mod_card_payment_plan_item layout. Its class comment says the row collapses when there is no plan and otherwise shows the installment count and amount. Checkout already has a PaymentPlanViewHolder for mod_list_payment_plan_summary_item, so the "2" suffix hides that these are two different things, one item and one summary. I'm renaming the class to PaymentPlanItemViewHolder. That matches the layout name and reads well next to the summary holder. I'm keeping PaymentPlanViewHolder as it is, because renaming it too would widen the change for no gain.

The rename touches the class declaration and its constructor. In CartAdapter it touches the import, the view type 11 branch in creation, and the cast in the PaymentPlan bind branch. CheckoutItemsAdapter needs the same three edits, with view type 16 as the creation branch. Both adapters call bindPaymentPlan with the same arguments as before. I still need to search for other references, such as tests or other adapters, so nothing stays pointing at the old name. A test only needs to show that both adapters build and bind a PaymentPlan row as they did before.